Using the fuel canister or the generator part from the inventory can crash the game on a map square that has no generator. Using either item there should do nothing and keep the item, the same as standing away from the generator does.

In the inventory's use handler, case 10 (fuel, which adds 200 to MapObject.genbenzin) and case 17 (the item that sets mpobj.genr) both call Bo.hero.collidesWith(mpobj.generator, false). They never check whether mpobj.generator exists. It is probably built only on the square where the generator stands, so on other squares it is null. The collision check then probably throws instead of returning false. In that case the wanted result is the existing else branch: delItem = false, so the item stays and rzap is not decremented.

I put a null check in front of collidesWith in the same condition. A null generator then falls into the existing else branch, and the rest of the logic stays as it is. The box placement in Addinvent has the same problem with null object2 entries, so it gets the same guard. A test should use each item on a square without a generator and check that the game does not crash, that the item is still held, and that genbenzin and genr have not changed.